The portfolio history screens no longer compile against the current shared UI components and formatter. The cell, title, filter and indicator components now take differently named arguments, and the money formatter's sign flag has a new name. The contract-operation history item still passes the old names for the left illustration, the multiline title, the right-side value variants and the formatter call, and it passes a clickability flag the cell probably no longer accepts. Every call site needs to use the current names so the module builds again, while every history row looks and behaves exactly as it does today.

The contract-operation item builds a cell from three parts. On the left is an illustration: a PNG icon from HistoryIconHelper, with a counter of grouped sub-operations, or null for single operations. The middle is a multiline title with a subtitle. The right part is chosen by filter type. It can be a dynamics value with gain and yield, a multiline value showing the source amount for conversions, a multiline value showing the status name for withdrawals, or a plain value. The amount text comes from AlfaFormatter.moneyTricky, which receives a nullable greenCondition.

The problem is purely about naming. The shared components now expect different argument names. Left.Illustration takes source and count. Middle.MultilineTitle takes subtitle. Right.MultilineValueDynamics takes amount, percents and iconRes. Right.MultilineValue takes valueStatus, subValue, subStatus and iconRes. moneyTricky takes showSign instead of isIncome. The isClickable = true argument has to go as well. Judging by another call site in this change, which drops its clickable flag too, clickability is probably now implied by passing onClick. I still want to confirm that in the cell's signature so the row stays tappable.

I could add overloads or deprecated aliases in the components that accept the old names. That would leave two vocabularies in play, though, and the other history screens are already being moved to the new names. The fund item, header, filter rows, nav bar and screen title are all being updated. So I update the call sites directly and keep them all on one API. The fund item used to call moneyTricky with value and forceRed. It moves to money and showSign as well, so both items end up calling the formatter the same way.

Nothing about the logic should shift. The counter is still null when hasGroupedOperation is false. The withdrawal status still checks isFinished before isCancelled, so an item flagged as both shows Positive. The withdrawal icon is still ic_time_16 while the item is in process, and statusIcon otherwise. Conversions still use CellRightStatus.Default for the sub-status. The nullable greenCondition still reaches the formatter unchanged. Null for categories outside the listed ones has to keep meaning whatever it meant before, so I must check that showSign treats null the same way the old flag did. The comment above greenCondition names the parameter it feeds, so it should now say showSign.

I should also make sure the renamed parameters line up one to one. The old caption on MultilineValueDynamics was the gain, which becomes amount. On MultilineValue the old caption was the value status, which becomes valueStatus. The old subTitle and subTitleStatus become subValue and subStatus. Mixing up caption between the two variants would still compile, because several of these parameters share types, but it would show the wrong text. Right.Value is called positionally here, so it needs no change as long as its parameter order stayed the same. That is worth a quick check.

A test should pin down what each right-part variant shows for each filter type. That means gain and yield for the dynamics case, the source amount with Default status for conversions, and status names mapped to Positive, Negative or Default for withdrawals, including the finished-and-cancelled case. It should also check the in-process icon swap, that the counter is null for ungrouped items, and that tapping the row still calls onClick with the item.